The remote kill-switch client fetches its catalog from a hard-coded host, so it always reaches that one server whatever environment the app is configured for. It should follow the app's configured active server, like the other gateway clients, so that staging or self-hosted setups actually work.

KtorRemoteKillSwitches builds its request URL by putting CATALOG_PATH after a fixed host string inside refresh's httpClient.get call. Nothing in the constructor lets a caller or environment change that host. The app already has a configured server address in SeldaroConfig.shared().activeServerAddress, and the sibling clients (the subscription repository, pack executor, catalog service, commerce service) are being moved to it in the same pass. A kill-switch gate that polls a different host than the rest of the app would give misleading on/off answers.

I'll add a baseUrl constructor parameter that defaults to the configured active server address and build the URL from baseUrl plus CATALOG_PATH. That follows the pattern the other clients use and keeps existing call sites compiling. I'll put it after businessIdProvider so positional callers aren't broken. One caveat: the default is read once, at construction, so a later server switch won't be picked up unless the instance is rebuilt. OrgPolicyManager takes a lambda for this reason, and I should check how this class is wired. A test should inject a baseUrl through a mock engine and assert that the request goes to that base plus CATALOG_PATH, with the Authorization and X-App-ID headers intact.